The Google Photos side of the picker has two P1 behaviours that no test covers. The first: when a user taps a photo inside an album and then taps it again to deselect it, the counter should go back to 0 and Validate should become disabled straight away. The second: pressing Back on an album's page should return to the album list, the same way the Albums arrow does, and should not close the picker. A second Back on the list should close the picker. Without tests for these, a regression could go unnoticed.

Today the test class has one scenario for the album list. `tappingAnAlbumOfTheAlbumListListsItsPhotosInTheGrid` opens the Google Photos page through `openGooglePhotosPage`, checks the header, taps the summer album, finds the `GalleryPhotosFragment` tagged "fragment_photos|GOOGLE_PHOTOS" in the host's child fragment manager, and asserts that the grid lists g-1 and g-2. Nothing checks what happens after a photo in that grid is tapped, and nothing checks how Back behaves inside an album. Both are P1 behaviours I want pinned down.

Both new scenarios start the same way as the existing one: tap the summer album and reach its grid. So I'll move the open-the-album steps into a private helper, `openSummerAlbum`, that takes the host page and the album list RecyclerView and returns the photos fragment. The existing test can then call it in place of its inline tap and lookup. Copying the steps three times would be the obvious alternative, but it would let them drift apart.

The photo-tap test needs real view holders in the grid. Under Robolectric, a RecyclerView that has not been laid out may return null from `findViewHolderForAdapterPosition`. So the helper also measures the grid's RecyclerView with exact 1080 by 1920 specs and lays it out at that size. This is harmless for the existing test, which only reads `currentList`.

For the counter test, I pick the first `PhotoItemState` in the grid's `currentList`, because the list probably contains non-photo rows such as headers. I take that holder's itemView and click it twice, letting the main looper go idle after each click. The counter and Validate belong to the picker activity, not to the fragment. The test reads `tv_quantity`'s text and `btn_validate_quantity`'s enabled state from `googlePage.requireActivity()`. After the first tap it expects "1" and enabled. After the second it expects "0" and disabled. The edge I care about is the untap: the counter must drop back and Validate must turn off right away, not only on some later refresh.

For the Back test, I open the album and call `onBackPressedDispatcher.onBackPressed()` on the activity. The first press must leave the activity not finishing. The fragment in `fragment_gallery_host_container` must again be a `GalleryAlbumListFragment` whose view is shown. Its adapter must still list ALL_PHOTOS_EMULATED_BUCKET, album-summer and album-birthday, in that order, so going back does not lose or reorder the albums. A second Back must finish the picker. The ordered id check assumes the stub server serves those two albums after the emulated all-photos bucket, which matches what the existing test's data suggests.

Each test starts `StubServer` and saves a valid access token that expires an hour ahead, as the existing test does. That way the Google page loads its albums and does not show sign-in. I need to import `android.widget.TextView` for the counter lookup. If the production code does not yet handle either behaviour, these tests will fail and point at where the fix is needed. The grid's lookup by tag and the host container id are the contract the tests rely on.